The boss sprite setup selects images by comparing the level's boss kind against bare numbers 1 through 5. Other monster code calls addMonster and addKillAnimation with bare kind numbers too. Readers cannot tell which number means which boss, and the values can silently drift from the monster definitions. Boss kinds should be referred to by meaningful names that are shared with the monster code. Behaviour must stay the same.

Right now the switch on game.levelConfig.bossKind in SceneResources uses case 1 to 5. Each case fills monSprites[4], and for some kinds also monSprites[5], with a boss sheet. Kind 1 uses boss0101, kind 3 uses boss0201, kind 2 uses boss0401, kind 4 uses boss0301 and kind 5 uses boss0501. The drawable numbering does not match the kind numbering, so the bare integers are easy to misread. I'll swap the literals for named constants on MonstersList, the class that already owns monster kinds: BOSS_RUNNER, BOSS_BAT, BOSS_WORM, BOSS_BIRD and BOSS_JUMPER. This matches the wider cleanup. BossBird and BossJumper are moving to MonstersList.KIND_EGG and KIND_STONE, DiesList.KIND_BOSS and Hero.MONSTER_JUMP_SPEED.

The constants have to be compile-time finals, or they cannot be switch labels. Their values must equal 1 to 5 exactly as now, and I still need to check that MonstersList defines them that way. The comment stays correct: kinds 2, 4 and 5 leave monSprites[5] null, and unknown kinds leave both slots null. A test should pin each named kind to its old integer. It should also check that each kind loads the same sprite sheets and grid sizes into slots 4 and 5 as before.